In the mass dry-off screen, the method that decides whether to store the dry-off date as the dam's transaction date copies its `lastDate` argument into a local variable for no reason. That makes the logic harder to read. The method should be tidied up while keeping exactly the same behaviour.

`ToGetTransactionDateDetails` takes `lastDate` and `damId` and immediately assigns `lastDate` to a local `transactionDate`. That local is then used in two places: the `DateUtility.isDefaultDate` check, and the `getDateDifferenceInDays(DryOffDate, ...)` comparison against zero. The local never changes and adds nothing, so a reader has to check whether it is ever modified. I'll remove it and pass `lastDate` straight to both calls. Renaming the parameter to `transactionDate` is the other option the code suggests, but that touches the signature for no gain.

This is a pure refactor, so the rules must not change. If the last date is not the default, the update happens only when the difference is `>= 0`. The `updateTransactionDate` call keeps the same arguments. No callers change. Any test should confirm that both the default-date path and the non-negative-difference path still behave as before.